Exporting an expert system whose name contains an ampersand (for example "Garden, Nässe & Co") does not work properly. The name is copied raw into the XML attributes, so the written file is not well-formed and the import fails. Names, descriptions, questions and codomain texts containing &, <, > or a double quote should export and import back to the same values.

Today Tool4Export builds each element by plain string concatenation. Values such as exp_name, exp_description, att_name, att_question, cod_text and rul_description go into the double-quoted attributes unchanged. A lone & in a name produces invalid XML. A double quote ends the attribute early. The import side probably rejects the file or reads the wrong value. I want one escape helper on Tool4String, reachable as Globals.t4s, that replaces &, <, > and " with entities and passes null through unchanged. The string is escaped in a single pass, character by character, so no entity gets escaped twice. I apply it to every free-text attribute: the system name and description, the attribute fields, codomain text, rule description and the condition texts. I leave the ids, counts and flags alone. Using a DOM writer would be cleaner, but it means rewriting the whole listing and DOCTYPE templating, so a small helper fits the existing code better.

The file name is built separately. It appears to keep the & and drop spaces and commas, giving data/GardenNässe&Co.xml, so only the content needs escaping. The exportImport job should use "Garden, Nässe & Co". It should check that the file exists, that the codomain text is still present, and that the import produces "Import: Garden, Nässe & Co" with every table doubled. That confirms the parser turns the entities back into the original characters.